The weather-location tests cover "pick a searched place, get its forecast, open its detail" twice, and the detail half is checked in the wrong place. One test skips the search screen entirely: it hands the view model a hand-built place and then inspects internal event objects. The other really searches and taps a prediction, but stops before the forecast and the detail screen. I want one test that follows the real user path. It should search, tap a prediction, see that place's forecast replace the starting one, open the detail screen, and see the untitled name and the place's address there.

Today `WeatherLocationTest` has two overlapping tests. `searchedPlaceBecomesTheChoiceWithItsForecastAndOpensItsDetail` drives `WeatherLocationViewModel` directly. It sends `OnClickSearch`, then `OnSelectPlaceFromSearch` with a hand-made `AutocompletePlace` for Chiang Mai at fixed coordinates. It then asserts on state fields and on the payload inside `StateEventTriggered`: first `WeatherLocationUiEvent.OnSelectPlace`, then, after a manual `onStateEventConsumed` and `OnClickDetail`, a `NavigateToWeatherDetail` carrying a `WeatherDisplayType.AddWeather`. `searchedAndPickedPlaceBecomesTheLocationWithItsForecast` goes through the real UI. It calls `searchOnLocationScreen("Khon")`, waits for the Khon Kaen prediction, taps it, and checks `selectPlace`, `latLng` and that "Khon Kaen" is shown. It never checks the forecast, and it never opens the detail.

The first test's weakness is what it trusts. Its place is fabricated, so it never exercises the step that turns a tapped prediction into coordinates and an address. It also proves navigation only by reading an event object, not by seeing the detail screen appear. It is tied to `StateEventTriggered`, `UiText.StringResource(R.string.weather_untitled_address)` and the shape of `AddWeather`. A refactor of any of those breaks it even when the user-visible behaviour is fine. I would rather have the UI test carry the whole story and drop the view-model one.

So I will extend the UI test and rename it to `searchedAndPickedPlaceBecomesTheLocationWithItsForecastAndOpensItsDetail`. Right after the screen opens, I assert the Bangkok baseline with `todayMinTemperature()` equal to 26. That way the later value really shows the forecast changed. After the pick, I keep the `selectPlace` and `latLng` checks and pull the long address into a local, since I need it again at the end. I add `weatherFollowName` equal to "Khon Kaen" and today's minimum equal to 23. Then I tap "Button weather more detail" and wait for "Tab weather today" as proof that the detail screen is up. Last, I assert that both "Weather untitled address" and the address text are shown. That covers the name and address the deleted test read out of `AddWeather`, but as rendered text.

One edge case is timing. The detail screen probably appears after navigation or an animation driven by the compose clock, so simply polling may never see it. Inside the await I advance `compose.mainClock` by 50 on every check, so the clock moves on until the tab label renders. Another is order. The baseline temperature has to be read before the prediction is tapped. It should stay ahead of the prediction wait, or it may already see the new forecast. I also need to confirm that the view model from `searchOnLocationScreen` has loaded Bangkok by then, or the assertion needs its own wait.

Deleting the view-model test leaves several imports unused: `AutocompletePlace`, `UiText`, `R`, `StateEventTriggered`, `WeatherDisplayType` and `WeatherLocationUiEvent`. I drop them. `LatLng`, `SelectPlaceDisplayType` and `WeatherLocationEvent` stay, since other tests and the remaining assertions still use them. I should check that nothing else in the file uses `onStateEventConsumed` in a way that relied on the deleted test's setup.

The merged test should pin down the following. The forecast moves from the starting place to the picked one (26 to 23). The picked place's name, address and coordinates land in the state. The detail button opens the detail screen. That screen shows the untitled label with the picked place's address rather than the starting location's.